Every journal logging call in Context passes the facility as a bare number, 36, and the same happens in BaseContext and TContext, which uses 37. Nobody reading a call like logError(CONTXT0005, 36, server) can tell which facility it belongs to without looking it up. That makes the logging hard to review, and it is easy to copy the wrong number into new code. The facility should be named where it is used, and the logged output should not change at all.

Context currently logs through JournalLogger with the facility hard-coded as 36 in several places. These are the debug and error messages in the ping path, the UnknownHostException handlers for the server and the partner lookup, the error on disconnect that is skipped when the cause is a ConnectException, and the Pinger constructor's debug message. BaseContext uses the same 36 for CONTXT0001 and CONTXT0002, and TContext uses 37 throughout. Nothing is broken at runtime, but the number carries no meaning at the call site. A typo such as 63 would compile and quietly send messages to the wrong facility.

I'll replace each literal with the named constant JournalLogger.FAC_CONTEXT, or FAC_TCONTEXT for the TContext calls. I could add a private static final field to Context, but then each class would carry its own copy and the copies could drift apart. Keeping the constant on JournalLogger, next to the methods that take it, gives one definition that all three classes share. The constant has to hold exactly 36 (and 37 for TContext) so that log routing and filtering stay the same. The message keys, debug levels and arguments stay as they are. This includes the Pinger's fixedUri and timeout and the exception objects passed to logError.

I also need to check that these constants exist on JournalLogger with the right values, or add them there, since every call here depends on them. It's worth searching the rest of the project for leftover bare 36 or 37 facility arguments. A test should check that the constants equal 36 and 37, so that renumbering one breaks loudly. Apart from that, this is a pure refactor that should compile with no change in behaviour.